Tests that open an activity the app itself started, such as JalrorenActivity after sign-in or sign-up, each build it with Robolectric by hand and add it to the shared `started` list so that it ends after the test. The same line is copied across several test classes. A test that forgets the list leaves a live activity behind. Opening such an activity should be one helper call on the test base.

Right now AuthJobsTest's openHome and openOnboarding build JalrorenActivity with Robolectric.buildActivity from shadowOf(activity).nextStartedActivity, call setup, and append the controller to `started`. OnboardJobsTest, SettingsJobsTest and the base's own session-start helper repeat the same expression. Only `launch` already hides this, and only for an activity opened with no intent. Because `started` is public, every caller has to remember the append. If a caller skips it, the activity never gets closed after the test.

I'm adding an `open(type, intent)` helper to AppTest. It builds the activity, runs setup and records the controller. `launch` becomes `open(type, null)` followed by settle, since settle is the only thing `launch` does beyond that. I'm deliberately not adding a settle to `open`. The callers in AuthJobsTest and SettingsJobsTest already wait with waitUntil for exactly the state they need, so an extra settle there could change their timing. With every caller going through `open`, I can make `started` private, and then no test can skip the bookkeeping. AuthJobsTest no longer needs its Robolectric import, and the same holds for the other two test classes. The existing auth, onboarding and settings tests should keep passing as they are. That shows the helper behaves the same as the inline code it replaces.